Saving a map from the edu server GUI now waits as long as the save thread keeps running. If the server's save command is slow or never returns, the save action stalls with it. The save action should go back to a fixed pause before copying the world, so its wait is bounded and predictable.

Right now buttonSaveMapActionPerformed in CommandFunctions runs the pending data commands and keeps a reference to the new EduThreadSaveMap. It then sleeps 1500 ms and joins that thread, so the pause lasts at least 1500 ms and has no upper bound. That join is the problem. Whatever calls this action is blocked for as long as dedicatedServer takes to handle the save, and it would probably hang outright if the save never finishes. I will start the save thread without keeping a reference and keep only the fixed sleep. I will also reword the comment so it no longer promises to wait for the save thread.

The trade-off is real. A save that keeps writing past 1500 ms can be copied before it is complete. The EduServerGuiTest case with a slow "is" server, which sleeps 2500 ms before writing region.mca and expects the file under lesson2, no longer holds and has to go. Its MinecraftServer import goes with it. The lesson1 assertions on the save name, label text and EduRecentMaps still pin down the normal save path.